On the home screen, reloading the main page sometimes fails to slot into the first position. The page list is not guaranteed to be in place when the reload runs, so the main page can go missing or stay stale. The list should be set in place first, every time.

Right now the coroutine builds the page list and hands it to itemContents with postValue, then calls reloadMain straight away. replacePage looks for the main page at index 0 of itemContents.value, but postValue only schedules the update on the main thread. So when reloadMain runs, the value may still be unset or hold the old list, and the replacement lands nowhere. The existing comment already admits this race.

I'll switch to the main dispatcher with withContext and assign itemContents.value directly before calling reloadMain. That makes the list visible as soon as the block returns. Another option is to move the reloadMain call into the main-thread block as well, but it is a suspending reload that probably does its own dispatching, so I leave it outside. I'll import withContext and reword the comment. A test should check that after the load, reloadMain's replacement puts the main page at index 0 of itemContents.